Parameter names in the Retrofit user service interface and the model interfaces that call it do not match what the values are. A `@Part("User_Phone")` is named `id`, and `@Field("mobiles")` is named `uName`. Interface docs disagree with the implementations about argument order. Rename the parameters and fix the docs so each parameter says what it carries and callers stop passing arguments in the wrong order.

In UserService, `uploadHead` takes `@Part("User_Phone") String id` and `@Part("APP_Name") String name`. `sendCode` maps `@Field("mobiles")` to a parameter called `uName`. The parameter names contradict the wire keys. The models that wrap these calls show the same drift, and it is worse there. RegisterModel2 documents `registerAccount` as mobile, password, code, share, but RegisterModel implements it as (deviceId, reg_code, phone, password). LoginModel2 declares (mobile, password, type), while LoginModel puts the app-name value first. That mismatch makes a reordered call easy to write.

I am renaming parameters to match their annotation keys (`phone`, `appName`, `mobile`), not adding wrapper types. The renames leave the annotation keys and parameter order untouched, so the Retrofit requests are unchanged. Signatures keep their arity, so call sites compile unchanged. The risk lies in interfaces such as PasswordModel and RegisterModel2, where the names now follow the implementation's positional meaning. Presenters calling these interfaces probably still need a look to confirm they pass values in that order. A test should check that the Retrofit request for `sendCode` and `uploadHead` still carries the same field names and positions.